ScheduleSettingsProto still sits on the project's own message base class, parser and list types, with its own timestamp type. Sibling messages such as WindDownSettingsProto, which holds a ScheduleSettingsProto field, are moving to the standard protobuf-lite runtime. Left alone, this class would mix two runtimes in one message tree and could not take part in normal lite parsing or be used where the rest of the code expects lite messages. It should become an ordinary protobuf-lite message: the same fields, the same `flags` and `lastUpdatedMillis`, and the same parser and default-instance behaviour.

Today the class extends ProtoMessage and implements MessageOrBuilder. Its two timestamps are TimestampProto. Its `entries` list (and `entriesView`, which starts out pointing at the same list) is an ActionList that begins as `EmptyProtobufList.b`. Its parser cache is a volatile MessageParser, filled lazily under a lock on the class with a ParserImpl built from DEFAULT_INSTANCE. The override is `dispatchMethod(int i, Object obj)`, and it takes `i - 1` as its branch index: index 0 returns the memoized-initialized byte, and the later branches store that byte and hand back the parser.

The siblings are being moved onto GeneratedMessageLite, MessageLiteOrBuilder, Timestamp, Internal.ProtobufList and Parser. WindDownSettingsProto has a `settings` field of this type, so this class has to move with them. I do the move in the same mechanical way as the others so they all match. I change the base class and the interface, and switch `startTime` and `endTime` to Timestamp. The list fields become Internal.ProtobufList, starting from `emptyProtobufList()`, which is probably the helper on the lite base. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, and the branch index comes from `method.ordinal()`.

The index mapping is the delicate part. The old code subtracted one from a number that started at one, and the new code uses a zero-based ordinal directly. The branches only keep their meaning if the enum order matches the old numbering, and I still need to check that against the enum. Some things carry over without change. The static block still registers through `ProtoMessage.A`, and `ensureEntriesMutable` still calls `c()` on the list. Both need a look, because the new base class and list type may name those methods differently. FocusModeSchedule, for example, calls `isModifiable()` and `registerDefaultInstance`. The `unknownFields` Attachment field is also left as it is, and whether it still fits with the lite base needs checking.

A test should parse a serialized settings message through the cached parser and check that `flags`, both timestamps, `lastUpdatedMillis` and the entries survive a round trip. It should check that the parser is built only once, that asking for the memoized-initialized value and then setting it behaves as before, and that adding an entry after `ensureEntriesMutable` works on a list that starts out empty.